When the dash cam connection fails in Wi-Fi AP mode with an unrecognised reason, the Wi-Fi settings tip does not reliably show the device's SSID and default password. Users need both to join the camera's network, so the tip should show them.

In the Wi-Fi AP branch, the code passes `content` to `String.format` with `device.ssid` and "1234567890", then hands the result to `showConnectWifiFailTip`. `content` holds whatever text the earlier branches chose. The connect-fail sentence is a plain sentence, probably `R.string.connect_fail_tips`, with no placeholders. Formatting it ignores the extra arguments, so the tip never shows the SSID or password. Using the generic sentence as a format string in one mode and as plain text in another is fragile. If I added placeholders to it, the non-AP path would show a raw "%1$s".

So I'll stop reusing `content` here and build the tip from a string meant for it, `R.string.connect_fail_wifi_tips`, with `getString(id, ssid, password)`. I still need to check that this resource exists with two placeholders in every locale. The non-AP path keeps showing `content` unchanged. A test should make the camera unreachable and assert that the shown fail tip equals `connect_fail_tips` and that no visible text contains "%1$s". A test of the AP path should check that the SSID appears in the tip.